The activity's injected ActivityNavigator field is named lockService, which suggests a lock service and misleads readers. The same problem exists in the box-tree fragment, whose CommunityRepository2 field is called presenter. Fields should be named for what they hold, and the injectors and doc comments should match, so that code reads correctly.

Today the members injector for WifiPelraDexQrCodeActivity assigns an ActivityNavigator from lockServiceProvider into instance.lockService, both in injectMembers and in the static injectLockService. The field's type is a navigator, so the name is wrong. Once the activity's field becomes navigator, every assignment in the injector has to follow or it will not compile. The class doc comment also names the field, so it must change too. The call order stays the same: navigator, then qrCodeService, then keyEndTimeService. A later provider that throws still leaves the earlier fields set.

I am keeping the provider parameter and the static method name (lockServiceProvider, injectLockService) as they are. Callers such as the component probably refer to them, and renaming them would spread the change further. The fragment needs the same kind of rename: presenter becomes communityRepository in its injector, its comment, and its use in loadCommunityName. Any other code that reads lockService or presenter on these classes still needs a look. A test should check that after injection, navigator and communityRepository hold the provided instances.